The creation fragment's maximum-duration field and its default maximum-duration constant are being renamed so that duration names use one consistent microsecond naming style. The stream fetch callback still uses the old names, so it will no longer compile once the fragment changes. The callback should pick up the new names while behaving exactly as it does now. The trim range, the editable video's maximum duration and the fallback length for the audio end time must all stay the same.

Once the stream fetch succeeds, this callback reads the fragment's maximum duration in five places. It passes it to ShortsUtils.computeTrim with initialTrimMicros and videoDuration. It hands it to EditableVideoBuilder.setMaxDurationMicros. It uses it as the fallback when the computed audio end time is non-positive or at or above the maximum. And when there is no audio end time, it takes Math.min of it and CreationFragment's default maximum constant. The fragment is renaming maxDurationMicros to maxDurationUs and the default constant to SHORT_MAX_DURATION_US, so every one of those references has to move to the new names.

I am keeping this a pure rename at the call sites. The builder's own method, setMaxDurationMicros, is a separate API, and I leave it alone rather than widen the change. The local variable durationMicros and the comments can also stay as they are, since they are not tied to the fragment's fields. I need to confirm that SHORT_MAX_DURATION_US holds the same value the old default constant did. If the new name reflects a different value, the no-end-time branch would quietly change length, and that would be a behaviour change, not a rename. Other users of the old field and constant across the project probably need the same update, and the build will surface them.

A test should show that nothing moved. An end time of 0 with a 60,000,000 µs maximum still yields 60,000,000. An end time at or above the maximum still clamps to it. The no-end-time case still yields the smaller of the fragment maximum and the default. The editable video's maximum duration should match the fragment's maximum.